Code in the category screen wants to reach the included footer through its binding under the name footerLayout. Today the binding only exposes the footer as categoryInclude. Callers need the footerLayout name to resolve to that same included footer binding, and categoryInclude must keep working unchanged.

BcCategoryBinding takes the included footer as a FooterBcLayoutBinding constructor argument and stores it only in categoryInclude. Code that expects a footerLayout field on this binding does not compile. Several sibling bindings are getting the same kind of treatment: BcMobileNumberBinding gains footerBc for includedBar, and ProjectsBinding gains header, emptyState and footerLayout. So the need is a naming mismatch between callers and the binding, not missing views.

The smallest fix is a second public final field, footerLayout, typed FooterBcLayoutBinding and assigned from the same categoryInclude argument in the constructor. It aliases the same object, so it holds no separate state. I'm not renaming categoryInclude because other callers probably still use it. I'm not adding a constructor parameter either: arguments are positional, and the generated subclass's super call would need to change. A test should check that footerLayout and categoryInclude are the same instance after inflate or bind.